Bookmark sync still works against the old bookmark model. It expects records with a numeric id, a timestamp and a scheme-parsed URL, and it hands remote-only bookmarks off as a pending request. Bookmarks are now rows of a SQLite table holding url, title, folder and position, with folders identified by title and blank meaning the root. Sync needs to work against that store. A bookmark should be matched by its URL, title and folder changes should be applied both ways, and remote-only bookmarks should end up stored as real bookmarks. Otherwise syncing no longer compiles or reflects what users see.

Today BookmarkSyncer reads a snapshot inside withContext(repository.reference). It turns each local record into RemoteBookmark(id, title, url.asString()). When reconciling, it keys both sides by id, deletes local records the remote list lacks, and rebuilds changed ones with the old id and timestamp and KeyMetadata.parseScheme(targetUrl). New remote items go to setPendingRequest with timestamp 0. None of that fits the new model. LocalBookmark now has url, title, position and folder, and the repository exposes dispatcher rather than reference, plus save(list).

I want to keep RemoteBookmark and the cache-file handling as they are. Reshaping the remote record would ripple into the sync file format, so I map onto its existing three fields instead. The id slot carries the bookmark URL, since a URL is the natural identity in the new table. The url slot carries the folder as a string. BookmarkUrl.asString() returns the folder title, and BookmarkUrl.of() reads it back, with a blank title meaning the root. With that mapping, currentMap and the target lookup key on url. A changed title or folder produces a LocalBookmark that keeps the current url and position and takes the new title and folder. That goes through updateBookmark on the dispatcher, as does deleteBookmark.

For remote-only entries I call repository.save with the list, giving each one position 0 and its parsed folder. That save runs in one transaction and skips URLs that are already bookmarked, raw or escaped. So even if the currentMap filter misses an escaped variant, no duplicate row appears. One thing still needs a look: save returns nothing per item, so a skipped entry is still counted in the added total of the returned pair. The other repository calls are wrapped in withContext(repository.dispatcher), but this save is not. I should confirm that is acceptable for the caller's context.

Tests should pin down several behaviours. The folder string must round-trip, with a blank value mapping to the root. A local bookmark absent remotely must be deleted and counted as removed. A title or folder change must update the row while keeping its position. A remote-only bookmark must be inserted with position 0 in the right folder and counted as added. An unchanged bookmark must cause no update.